When an XML record omits one of its optional child elements, the query result set does not treat that column as absent for the record. Its row can then pick up a value from a later record or get merged with it. Each record's missing columns should come back as null in that record's own row, without disturbing neighbouring rows.

Today markAllSubElementsFound returns early only when goingUp is set. It then loops over the indexes in the found list it is given and marks the leaf nodes under currentPath. Columns that never appeared are not in that list, so they are never marked found, and the row stays open waiting for them. The startRows array is filled in at element start, but this handler never reads it. I want to use it to see whether a row has already been completed since the closing element opened. That is the case when startRows at the current depth no longer equals dataRows.size()-1.

So the rule becomes this. A closing element counts as a record only when three things hold: it is within maxPathLength, no row has completed inside it, and at least one of its leaf columns is already found in currentDataRow. When it is a record, I mark every leaf node under it as found, scanning all leafNodes and no longer only the found list.

The depth check also keeps the startRows lookup inside its bounds. Requiring at least one found column stops an empty or unrelated element from producing an all-null row. The startRows check stops an outer element from marking columns after its inner records have already produced rows.

Tests should cover several cases. A record missing a column should give null there, with later values not shifted. An element that has no mapped content should not add a row. Nested repeating elements should keep their existing row counts.